The index factory and the subject trend fragments build their renderers with bare numbers such as 1, 3, 5, 8, 24, 32, 72 and 275 as the last constructor argument. These numbers are bit sets that pick which lines and overlays a renderer draws, but nothing at the call site says which. The comment in the factory already warns that this argument is the only thing telling several indexes apart. Readers and reviewers should be able to see at each call what gets drawn, and what each index draws must not change.

Today the factory method in MarketIndexUtil maps index ids to renderers. Ids 1, 2 and 7 share MarketIndexPriceRender and get 3, 5 and 275. Ids 3 to 6 share MarketIndexCandleRender and get 8, 24, 32 and 72. The fallback branch, used for id 101 and any unlisted id, passes 8 to MarketIndexVOLKLineRender in K-line mode. Two subject fragments, MarketSubjectFragment and MarketSubjectChangeFragment, pass 1 to MarketSubjectChangeRender. The integers are clearly OR-ed bit masks. The values 3 and 5 share the 1 bit, and 24 and 72 both contain 8. But a reader has to know the bit layout of the base renderer to tell what id 4 draws compared with id 6.

I plan to write each argument as an OR of named draw flags on MarketBaseRender. The flags I need are now price, average price, QK, MA, WXCP, DJWTD, XSBDW and XSFSTP. That way the call site says "MA plus WXCP" and not 24. I could instead add a named constant per index, or a small enum per renderer. I prefer plain flag combinations because every renderer already takes an int mask, so no constructor has to change. The subject fragments use the same base flags too, which keeps one vocabulary across all callers. Those fragments need an import of MarketBaseRender for this.

The risk is a silent behaviour change if a combination does not add up to its old number. Most split cleanly into single bits: 3, 5, 8, 24, 32 and 72. I still need to check the constant values in MarketBaseRender. The case to watch is 275, which I plan to write as now price, average price and XSFSTP. 275 is 256 plus 19, so it carries a 16 bit as well as 1 and 2. I have to confirm what value XSFSTP holds and whether the 16 bit is still set. Otherwise id 7 would quietly lose part of its drawing. If it doesn't line up, the expression has to name that bit as well.

A test should assert, for every id branch and for the fallback, that the mask passed to each renderer equals the old integer exactly. The subject renderers should still get 1. If the renderers expose their flags, that check is direct. If they don't, a simple test that each flag expression equals its old literal still pins down the mapping.